The work manager's waitForAll now declares InterruptedException, as the commonj WorkManager interface does. The test driver calls it in two places and does not handle that checked exception. The test code must keep building and keep its existing timeout behaviour, and an interrupted wait should reach callers as the failure type they already handle.

In RunTest, one place calls waitForAll with an 80 ms budget and prints the boolean result. With each query sleeping up to 99 ms, that result is often false, and unfinished queries print null. A second loop schedules NoopWork items, waits up to 1000 ms and ignores the return value. Neither call deals with InterruptedException, so both break once the checked exception reaches them. I could add InterruptedException to the enclosing methods' throws clauses, but that spreads a new checked type through the test's signatures. The enclosing methods probably already declare WorkException, so I'll catch the interrupt and rethrow it wrapped in a WorkException, which matches what AsyncBioQuery does.

For the first call, result has to be declared before the try. The catch always throws, so result is definitely assigned afterwards. A test should check that the normal path is unchanged: an 80 ms timeout still returns false and prints, and the NoopWork batch still counts as one op. It should also check that interrupting the waiting thread surfaces as a WorkException whose cause is the InterruptedException.